Several test classes each carry their own private copy of the steps for picking a country on the home screen: open the chooser, pick the country, confirm, wait. The copies have drifted apart. One opens the chooser only if it is not already showing, another skips the final wait, and the restaurant helper first picks a different country and clears the cart. Tests should share one way of choosing a country that behaves like a user and leaves every test starting from the same clean state.

In this settings test a private `choose` always clicks `countryContainer`, waits 300, clicks the country, clicks "OK", then waits 1500. The about test has the same helper. The account helper leaves out the last wait, and the address-search test opens the chooser only when the country isn't already on screen. The restaurant helper works around memory shared between tests: it picks a different country first, then the wanted one, and clears the shopping cart. The cause is that the app's statics outlive each test's application, so the cart and country from an earlier test leak into the next. `Screen.launch` already resets `Config.COUNTRY_ID` to empty. Clearing the cart there as well removes the need for the double pick. I'll add one `Screen.chooseCountry` that follows the address-search variant. It opens the chooser only if the country isn't found in the top view, since a fresh start may show the chooser by itself. Then it clicks the country and "OK" and waits 1500.

In this file I delete the local `choose` and call `Screen.chooseCountry` everywhere. That includes the Kenya → Indonesia round trip, where Indonesia's language must not be asked again. The remaining tests still need to pass. In particular the language dialog must still appear for Indonesia on a first pick, and the choice must stay per country. The restaurant tests also need to still find their form views without the extra pick of another country.